The dialog classes, BaseDialog among them, pass resources around as bare integer literals such as 2131230826 and 2131099790. Nobody reading the code can tell which drawable, color, style or layout is meant. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a hardcoded value can silently end up pointing at the wrong resource. I want every resource reference in these dialogs, and in related views like ToggleButton, to go through symbolic R references. Themed backgrounds, text colors, dialog styles and layouts must stay exactly as they are.

BaseDialog currently sets up its look with raw numbers. applyDayTheme and applyNightTheme call setBackgroundResource, setTextColor and setBackgroundColor with literals on contentView, titleView, messageView, the two buttons, divider and buttonLayout. The constructor passes a literal style id to super and inflates a literal layout id. The view lookups already use R.id.divider and similar, so the file mixes both styles. The numeric ids only work while the generated R values happen to match them. A resource change elsewhere in the project can shift them, and nothing at compile time would catch it.

The fix is to map each literal to its named resource. From the pairings in the themes: 2131230826 is the light dialog background, used on both contentView and buttonLayout. 2131230828 is the light button background. 2131099790 is the day text color and 2131099778 the day divider. The night set is 2131230827, 2131230829, 2131100292 and 2131100280. The style 2131887133 is the common dialog style, and 2131492970 is the base dialog layout. I considered wrapping the ids in local constants, but that keeps the fragility and just moves it. Using R.drawable, R.color, R.style and R.layout lets aapt own the values and lets the compiler reject a missing resource.

The mapping has to be consistent across files, because the same literal appears in several places. 2131887133 is also the SelectDialog style. 2131099790 is ToggleButton's default on color. So I am converting SelectDialog, EditDialog (which uses a separate input style) and ToggleButton at the same time, using the same names for the same numbers. If two files disagreed on what one number means, one of them would render wrongly. I also need to confirm that each name I pick exists in the resource files with the intended type. For example, dialog_bg_light has to be a drawable and not a color, because setBackgroundResource and getColor2 expect different kinds.

Behavior should not change otherwise. The builder.textColor == 0 guard stays, so a nonzero Builder color still wins for the negative button in both themes. The builder is still stored right after super and before any view work. In the night theme the negative-button default is still applied last, after buttonLayout. The day and night methods keep their current ordering.

For testing, a straightforward check is that each dialog resolves the expected resources. Inflating BaseDialog in day and in night mode should give the same background drawables and text colors that the old ids produced. With builder.textColor nonzero, the negative button should keep that color in both themes. A build that compiles with no remaining numeric resource literals in these classes is itself strong evidence. A quick visual check of SelectDialog rows in dark and light mode would cover the ternary background choice.